The list adapters, including BondsGradeAdapter, extend the in-house `section.adapter.BaseListAdapter` and use a `BaseViewHolder` from a `com.velvora.library` package. They should extend the standard `com.chad.library` BaseQuickAdapter and its `BaseViewHolder` directly, so the adapters share one well-known base instead of a local wrapper.

Today BondsGradeAdapter extends BaseListAdapter with GradeBean and BaseViewHolder. It passes the layout `ResourceIds.Layout2.grade_item` to the constructor and overrides `convert`. When the credit name is null or empty, `convert` shows a dash. The same pattern runs through many adapters: the bonds holder, item text, PrileNex, favourites, pledge, chattel, exam summary, OCR image, website info and search history adapters. So I am moving them all to `com.chad.library.adapter.base.BaseQuickAdapter` at the same time, and not patching only this one. I swap the supertype and the two imports. The type parameters, layout argument and the `convert` body stay the same.

The risk is that the two bases might differ in the constructor signature or in the `convert` override. For example, OcrFinancialImageAdapter declares `item: String?`, and ExamSummaryAdapter passes a data list as a second constructor argument. I still need to check that these signatures match BaseQuickAdapter. I also need to check that callers do not rely on members found only on BaseListAdapter. A test should confirm that the grade item still binds, with a dash for an empty name.